The list screens set the ListView cache colour hint with bare numbers, written differently in each: 0x00000000, 0 and 0x0000. One screen also passes a magic 1 as the choice mode. Readers have to guess that all of these mean transparent or single choice. Each should say what it means by name.

In EpisodeView the ListView turns off the scrolling cache and calls setCacheColorHint(0x00000000). The comment above that call already says the hint is meant to be transparent so the list background stays visible while scrolling. The literal has the right value, but it does not say its purpose, and the other list screens write the same value as 0 or 0x0000. I'll switch to Color.TRANSPARENT. That needs the android.graphics.Color import. Behaviour does not change, because the constant is also zero.

I'm making the same change in AddonView and GallaryView so all three read alike. In GallaryView I'm also replacing setChoiceMode(1) and its explanatory comment with ListView.CHOICE_MODE_SINGLE, which EpisodeView already uses. There's no behaviour to pin down in a test. A compile and a quick scroll over each list to confirm the background still shows is enough.